On the image detail screen, the like count grows wrong whenever the likes data changes. Any new like in the likes table, even one for a different image, makes the counter go up, and the count drifts further from the true number for this image. The screen should always show the real number of likes for the image being viewed.

In DisplayImage, a value listener on the likes reference goes through every child snapshot and adds matching LikeBean entries to imgLikearraylist. It never empties that list first. Firebase calls onDataChange with the whole snapshot each time anything under the reference changes, so every callback appends the full set of likes again on top of the old ones. A like written for some other image, such as "-t", therefore re-adds this image's existing like and pushes the displayed count up. The fix is to clear imgLikearraylist at the top of onDataChange so the list is rebuilt from the snapshot. I could instead track child keys or move to a child listener, but the callback already receives the full state, so rebuilding is the simplest correct model. I still need to check whether the count shown in textimglike and the value written to noOfLikes both come from this list, and whether the like click path depends on its size.

The test should seed one like for "-i" before the screen opens and confirm it shows "1". It should then write a like for "-t", let things settle, and confirm the count stays at "1". Clicking like should then give "2" on screen and 2 in tbl_image/-i/noOfLikes.